Across the app, the car activities, views and fragments show their toasts with a bare integer duration such as 0 or 1 instead of the named Toast constants. This includes the "请先选择车辆" prompts in CarPifaActivity. The behaviour is fine today, but the literals hide intent and draw lint warnings. Every such toast should use the standard short or long duration constant, with the same duration and message as now, so the code is clearer and lint stops flagging these calls.

In CarPifaActivity, several click handlers check whether tempchoosenum is 0. If it is, they show "请先选择车辆" through Toast.makeText with a literal 0 as the duration. Some then return, and others fall into an else branch. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literal works, but it skips the constant that makeText's duration parameter expects. Readers have to remember what 0 means, and lint flags the call. Other files have the same pattern, and where they pass 1, as with result.getErrMsg() in CarShowActivity, that maps to LENGTH_LONG.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Nothing changes at runtime because the values are identical. I considered a shared helper for showing toasts. It would touch every call site anyway and bring in a new abstraction. A plain substitution keeps the change mechanical and easy to review. The context argument stays as it is: CarPifaActivity.this in one handler and context in the others. The message text, the tempchoosenum checks, and the returns or else branches also stay untouched.

Other files do the same thing, including CarNewBrandActivity, CarBrandView, CarDetailCarInfoFragment, CarFriendsActivity, CarShareView, ChangePersonalInfoActivity and CarShowActivity. For each literal I need to confirm 0 versus 1 before mapping it. A unit test adds little here. A grep over the project for makeText calls that end in a bare integer, plus a clean lint run, is the practical check.